The settlement address screens build the area explanation for an address through different helpers. The easy-buy list uses AreaExplainUtil, and the order address list uses SettlementAddressUtil. Both screens should build it through one shared place, so that edit pages get consistently built explanation data and only one copy needs maintaining.

In NewEasyBuyAddressListActivity, opening an address for editing sets the parameter's area explain from AreaExplainUtil.buildAreaExplain. It passes the address's area explain message and URL. EditOrderAddressListActivity does the same thing through SettlementAddressUtil.buildAreaExplain. Having two builders for the same value invites drift. I am consolidating on SettlementUtils in the settlement address package and pointing both callers at it with the same two arguments. I am not keeping either old helper as the canonical one, because one sits under common utils and the other under model utils. Neither is clearly the settlement-address home.

Other callers of the old helpers still need a look before the old helpers can be removed or turned into delegates. The shared helper has to match the old behavior, probably including empty or null message and URL. A test should check that building from a given message and URL gives the same area explain the old helpers produced, including empty inputs.